Several game classes hold the asset manager under an unclear type name, b.a.a.a.e. Their methods are called through one-letter names such as e(...) and a(...). The asset manager should be typed and used through its readable libGDX API, consistently across every class that receives or stores it. Readers should not have to guess what these calls do.

BattleScene's constructor takes an asset manager typed as b.a.a.a.e. That instance comes from GameScreen and is passed on to MapManager, MonsterSpawner, SettingsWindow and GameContext. Each of them stores it under the same unclear type and calls opaque methods on it. From usage, e(path) looks like an is-loaded check, a(path, class) a fetch, and a(class, loader) a loader registration. To fix this in BattleScene, I change the constructor parameter to AssetManager and add the import. The type has to change in every class at the same time. Otherwise the calls between them no longer type-check.

In the other classes, calls map to isLoaded, get and setLoader, and descriptors become AssetDescriptor. The d.b.b_2 helper now receives an AssetManager. Its signature probably needs a look, along with any other callers still using the old type. No behavior should change, so a test should confirm the same assets load.